In AppDao, the loop that rewrites the apps table names its loop variable `monitor`, even though each item is an AppInfo describing an app. Anyone reading the save path may think it works on some monitor object, or that code was copied from elsewhere and not adapted. The variable should be renamed so it says what it holds. The table contents, the transaction handling and the order of the column puts must not change. This is a readability cleanup only. Nothing visible to users should change, and no stored data should be affected.

The save method opens a transaction and issues a DELETE on AppDbHelper.TABLE_APPS. It then iterates over `apps` with a loop variable called `monitor` of type AppInfo. For each element it fills a ContentValues from the getters (category, comment count, description, detail URL, icon URL, app id, level, name, package, price, state, download URL) and inserts the row. A comment after the loop explains that the success mark is what keeps endTransaction from rolling back. Nothing is broken here. The name `monitor` just doesn't match the type or the collection, and it makes the reader stop and wonder whether some other object is involved. Calling it `app` matches both `apps` and AppInfo.

The fix is a plain rename of the loop variable and every use of it inside the loop body. I'm not taking the chance to re-indent the mix of tabs and spaces in the block, and I'm not reordering the puts. Either would bury the rename in noise, and changing the puts invites mistakes in the column mapping. Every getter still has to feed the same column constant as before. The risky part of a rename like this is a mixed-up pair, for example getDesc going to COLUMN_DESCRIPTION and getState going to COLUMN_STATUS, so I'll check each pairing against the current code. I'll also make sure no other code in the method still refers to `monitor` after the loop. As a local name it can't leak outside the method.

Behaviour should stay exactly the same, so the existing tests for this save path should cover it. If there isn't one yet, a useful test saves a list of AppInfo objects with distinct field values, reads them back, and checks that each column comes back unchanged. That would catch a swapped mapping.